When no clock is loaded, the mode setting screen shows the literal text "null" in the stage 1 and stage 2 move fields. The time fields next to them already fall back to zero. The move fields should read 0 as well, so the screen looks consistent and correct.

In ModeSettingActivity, the move labels are built from (clockDetails?.stage1Move).toString() and the same for stage2Move. When clockDetails is null, the safe call gives null, and Kotlin's toString on a nullable value returns the string "null". That string then gets underlined and displayed. The time labels beside them avoid this by passing 0 to formatHoursMinutesSeconds when clockDetails is null, so only the move labels are broken.

The smallest fix is an elvis fallback to 0 before toString on each move value. That makes them match the time fields. I could copy the time fields' explicit null check with clockDetails!!, but the elvis form is shorter and has no force-unwrap. When clockDetails is present, the output stays the same.

A test should check that a null clockDetails shows "0" in both move labels and never "null", and that real move counts still appear unchanged.